On the order confirmation screen, a member can pick a coupon whose spending threshold the goods meet. When staff then add a whole-order discount, the order reprices, and it is not certain that the chosen coupon survives. A coupon whose threshold the goods still meet should stay applied and keep counting toward the total. Losing it would overcharge the customer or quietly drop a discount they were promised. This behaviour needs a guarantee in the member-and-package payment tests so that it does not regress.

The current tests cover picking members and applying coupons. None of them checks what happens to a chosen coupon once a whole-order discount is applied afterwards. Repricing probably re-runs coupon eligibility. If it were to check the threshold against the post-discount amount, or simply clear the selection, the coupon would vanish. So I want a test that fixes the expected behaviour: eligibility follows the goods, and the coupon stays.

I'll log in and confirm an order with member 880000000001 and two of P7. Then I wait for the coupon chooser dialog to show "開幕滿百折十". I find its row by walking up the parents to the RecyclerView child and click tvChoose. The grade's 5% brings 110 down to 104.5, which clears the threshold of 100, and the coupon takes 10 off, so the total should read NT$94.5. Next I open cmvTotalDiscount, choose rbDiscount, enter 90 and confirm. Reading the numbers, 90% of 94.5 gives NT$85.05. That means the whole-order percentage applies after the coupon, and the coupon is still counted.

Repricing is asynchronous, so I first wait for the total to change away from NT$94.5 and only then assert the exact value. Otherwise I could read a stale figure. I also assert that tvCouponType is still visible, so the coupon is shown in the UI as well as priced in. The test is built from existing harness helpers and needs no production change unless it fails.